The Wi-Fi check that video playback runs before warning about mobile data lives in the time-formatting helper, which has nothing to do with networking. It should move to the shared network utilities so connectivity logic lives in one place, and every player should use it there.

Today `TimeFormat` holds both the duration formatting and `isWifiConnected`, which asks `ConnectivityManager` for the active network and returns true only when it is connected and its type is `TYPE_WIFI`. The player classes (`CoverVideoPlayer`, `VideoPlayer`, `CoverBasePlayer`) call it to decide between starting playback and showing the Wi-Fi dialog. The check is fine; it is just in the wrong place, since `NetworkUtil` already holds `isNetworkAvailable` and `isNetworkConnected`.

I'll move the method into `NetworkUtil` unchanged, including the null guard on the manager. Then I'll drop it and its Android imports from `TimeFormat` and fix its class comment. There is no point keeping a delegating copy behind, because that leaves two entry points. All three callers switch over, and the conditions around them stay as they are: a prior accept and Wi-Fi still skip the dialog, as do `file` URLs in `CoverVideoPlayer` and `VideoPlayer`. Any other callers of `TimeFormat.isWifiConnected` still need a search, because they would fail to compile. A test should confirm the method returns false for a null manager, no active network, a disconnected network and mobile data, and true only for a connected Wi-Fi network.